Today every test, and probably the app itself, has to install the user repository's fetch strategies by hand before profiles, relations, friends or cavaliers load. A signed-in app should get these strategies wired up on its own. Then no caller can forget the setup and leave data unloaded.

Right now ProfileTest's @Before installs a UserModelStrategy on the repository and a UserRelationStrategy, built from the social repository's relation repository, on the social repository. MinePageTest, FriendListTest and UserSyncTest repeat the same setup for the model, social, friend and cavalier strategies. If a caller skips a step, that kind of data is never fetched. The other test files changing alongside show the wiring is meant to happen once, when the user repository or its glue is set up for the signed-in user. I'm not keeping a shared test helper that installs strategies, because that would still leave the app responsible for the wiring.

So ProfileTest keeps only the wait for the app host in signIn and drops both strategy imports. Its profile and block-list tests now depend on the automatic install. Tests that need a strategy instance, such as UserSyncTest's cavalier invalidation, should fetch it from the repository instead of building their own. A module test should show that a freshly signed-in app loads its own profile and relations with no manual strategy setup.